ShimmerDrawable's draw and shader-building code is cluttered with redundant casts and a loosely typed local. The tilt angle is cast to double before conversion to radians, and the max of width and height is cast to double before division by a square root. The shader is held in an Object and then cast back to Shader before use. The code should read cleanly and be checked by the compiler, with no change in behaviour.

In draw, the tilt tangent comes from Math.tan(Math.toRadians((double) shimmer.tilt)). Math.toRadians takes a double, so the explicit cast adds nothing beyond the widening Java already does. In the shader-building method, the local is declared as Object even though both branches assign a RadialGradient or a LinearGradient. That forces a (Shader) cast when it is handed to paint.setShader, which hides type errors until runtime. I'll declare the local as Shader so the compiler checks both assignments and the cast goes away. I'll also drop the double cast inside the radius expression. Math.sqrt returns a double, so Math.max(width, height) / Math.sqrt(2.0D) is already computed in floating point. The integer max widens automatically, and the outer (float) cast stays.

The danger with this kind of cleanup is changing arithmetic by accident, for example by making a division integer. Here the division's right operand is a double, so it stays floating point. The tilt conversion is a plain widening, so results should match bit for bit. The shader branches, including the shape and direction checks, stay as they are. No other code needs to change. Any test should check that the radial radius and the tilt-based translation distances come out the same as before for the same Shimmer settings.